Several small problems on the class comment screen. When the comment list is empty, reaching the bottom of the list still starts a "load more" request, even though there is no oldest comment to page from. When loading comments fails, the error toast appears but the loading footer keeps spinning and pull-to-refresh never finishes. A newly posted top-level comment carries a reply id it should not have. Leaving the screen while a progress dialog is open can leave that dialog behind. All four should behave cleanly.

The last-item callback only checks `isOver` and `isLoading` before showing `llLoading` and requesting the next page. Paging uses the add date of the oldest loaded comment as its cursor, so with an empty `commentModels` there is nothing to page from, and the request probably reads past the end of the list or sends a meaningless cursor. Requiring `commentModels.size() > 0` in that same condition is the simplest fix, and it leaves first load and refresh to their own paths.

In the response handler, only the success branch (status 1) appears to hide the footer and finish the refresh. The failure branch just shows "获取服务器数据失败！", so the spinner stays on screen. I will hide `llLoading` there and call `listView.onRefreshComplete()`, with a null check on `listView` in case the view is gone. The network-failure callback may need the same treatment, which is worth checking.

When a top-level comment is built, `parentId` is set to empty but `replyId` is copied from the field. That field is probably still holding the last reply target, so I will set it to null. In `onDestroy`, after unregistering from EventBus, I will dismiss `progressDialog` and null it so it cannot outlive the activity.

Tests should cover four cases: an empty list at the bottom fires no request; a status other than 1 hides the footer and ends the refresh; a posted top-level comment has no reply id; and destroying the activity with the dialog showing raises no window-leak error.